In the chat screen, the button beside the message box should work as a send button when there is text and as a switch-to-voice button when the box is empty or holds only whitespace. Today the text watcher records the empty state with a tag that does not mean "switch to voice", and it still refers to the chat view's old field names. Tapping the empty-state button should reliably enter voice mode.

Right now the watcher reads the message box, trims it, and when it is non-empty tags the send button with 293, clears its background and shows the send label. Otherwise it tags 292, sets the icon background resource and clears the text. The chat view is being reworked so this one button toggles between sending and voice input, and its input box and button fields are renamed to inputEdit and modeButton. The watcher has to follow those names, and the empty state has to record 291, which is probably the value the view's click handling takes to mean "switch to voice". I'll confirm that mapping in ChattingView instead of assuming it. I keep tags as the record rather than adding a separate state field, because the click handler probably already dispatches on the tag. I also update the class comment so it names 293 and 291.

Whitespace-only text still counts as empty because of the trim, so it shows the voice look. A test should type text and check tag 293 with an empty background. It should then clear the box, or enter only spaces, and check tag 291, the icon background and empty text. Finally it should tap the button and check that voice mode starts.